The purchase query code calls methods with unclear one-letter names on the billing service and the game framework, which makes it hard to read and maintain. It should use the real, descriptive API names, with the same behaviour for loading owned products and reporting results.

Right now loadPurchases calls billing.billingService.a(3, package name, "inapp", null), checks RESPONSE_CODE, and collects SKUs from INAPP_PURCHASE_DATA_LIST. It then hands a PurchasesSuccessRunnable or PurchasesFailureRunnable to com.badlogic.gdx.h.a.a. Nobody can tell from these names what is called. Since BillingHelper's billingService field is becoming IInAppBillingService, this call has to follow the new type. The four-argument "a" is the purchases query, so it becomes getPurchases. The helper's five-argument "a" becomes getBuyIntent, so I match overloads by argument count. The posting call becomes Gdx.app.postRunnable. I rename only and keep the logic as it is.

The neighbouring files need the same treatment: ObjectMap and Base64Coder in BillingHelper, Stub.asInterface in the service connection, the ConnectionCallbacks methods, and Tracker.HITS in the tests. Other files probably still need a look. A test should check that a purchase query still posts the success or failure runnable, and the "billing start"/"billing error" events in DisableAdsTest should come out the same.